The ImManager code has misleading names in two places. In the "onApplyConsultation" handler, the first two values in the payload are named `questionId` and `doctorname`. They actually carry a request id and the sender's name. The private AsyncTask that sends a user's ask message is named as though it only saves the message. These names should describe what the code really does, so future readers aren't misled. Behaviour should not change.

Right now the "onApplyConsultation" branch reads `data.get(0)` as an int and `data.get(1)` as a String. It calls them `questionId` and `doctorname`, then passes them, with `consultType` and `messageType`, to `listener.onConsultationRequest`. It passes the same values to `NotificationHelper.showConsultRequest` when `talkState` is not `TALK_INCALL` and `context` is not null. The first value identifies a consultation request, not a question. The second names whoever sent it, who is not necessarily a doctor. So I'm renaming them `requestId` and `senderName`. The casts and the order of arguments stay exactly as they are. The values are positional, so only the local names change. I'm not touching the parameter names of the listener or NotificationHelper methods here; those still need a look to see whether they should match.

The inner class `SaveMessageTask` is the task the public send method creates with `new ...(errorListener).execute(message)`, and its job is sending an ask message. I'm renaming it `SendAskMessageTask`, along with its constructor and that one call site. It's private, so no other file can refer to it. This is a pure rename. A test doesn't need to pin down anything new, beyond confirming that the consultation request still reaches both the listener and the notification with the same four values.